The title strings in the makeup category list, "premium collections" and "free template", still go through the old AppContext.get() accessor. The codebase is moving to one context accessor, so this adapter should fetch its strings the same way the other screens now do.

MoreMakeupAdapter builds its list the same way as before. Outside the China store, and when the quick-launch flag is off, it puts a premium title row, a premium collections row and a free-template title row ahead of the categories. Otherwise the list holds only categories. Both title rows resolve their text through AppContext.get().getString(...). Other classes such as DetailAdapter, SkuPanel, OneOnOnePreviewUtility and TopBarFragment are switching to AppContext.getContext() to resolve strings. This adapter is one of the remaining callers of the old accessor.

I only swap the accessor on those two title calls. The China-store and quick-launch condition, the row order and the string resources stay the same. I assume AppContext.getContext() returns the same application context, but that still needs a check. Any other callers of AppContext.get() across the project also need to move. A test should confirm that, with the premium section visible, the two title rows still carry the premium_collections and free_template text, and that the list holds only categories when the section is hidden.